Each data-binding class in app.databinding carries its own static inflate and bind factory methods, which duplicate boilerplate across many bindings. Callers should obtain bindings through one common path instead, and the per-class factories should go away. The result is less repeated code and fewer dependencies on the layout resource class in these bindings.

Right now ContentBinding ends with three static factories: two inflate overloads that call ViewDataBinding.inflateInternal with R.layout.content and DataBindingUtil.getDefaultComponent(), and a bind(View) that casts the result of bind(component, view, R.layout.content). CalendarViewBinding, ViewBindingBase3, ProgramSettingsBindingBase, ItemCardBinding2Base and FragmentWorkoutBinding repeat the same pattern, differing only in class name and layout id. I am dropping these from every binding class rather than trying to keep one generic helper inside each class, since callers can go through a shared route such as DataBindingUtil.

Once the methods are gone, LayoutInflater, ViewGroup and DataBindingUtil are unused in ContentBinding, so those imports go too. I keep the res.R import here, because the class probably still uses R elsewhere (CalendarViewBinding also keeps it). The abstract bases drop R because nothing else refers to it. View, NonNull and Nullable stay in use. Before I finish, I still need to find every call to ContentBinding.inflate or bind across the project and switch it over. A build check should confirm that nothing references the removed factories, and a smoke test should confirm that the content layout still inflates and binds its error layout.